The app's feed screen loads its list through a helper that lives in a separate per-type feed list fragment. That fragment is never shown anywhere in the app, yet it carries a full UI, lifecycle hooks and the network loading code. Several model classes also hold getters and fields that nothing reads. This dead code makes the feed area harder to follow and maintain. The wanted outcome is that the feed screen owns its own loading. The unused fragment should shrink to the one piece still referenced, the refresh listener that a finished post reads. Feed behaviour must stay the same.

Today FeedFragment builds its RecyclerView and FeedAdapter for "AllFeed". It then calls FeedListFragment.loadFeeds, a package-level static helper. That helper posts "feed_list" through ApiClient2 with a BodyParameterClass whose feed_type is set. On a 200 status with non-null feeds it appends them to feedAdapter.feedList and calls refreshList. Otherwise, or on failure, it shows the message through GeneralHelper. Apart from that helper, FeedListFragment is a complete Fragment with newInstance, onCreateView, onResume/onPause and onFeedUpdated, and nothing in the app puts it on screen. The only part still used is its static feedRefreshListener field, which a finished post reads. Since the fragment is never resumed, that field stays null.

I will move loadFeeds into FeedFragment as a private static method and keep its body exactly as it is: same endpoint, same condition, same messages. That lets FeedListFragment become a plain class holding only the static listener. I considered keeping loadFeeds where it is and deleting only the fragment parts around it. That would leave a non-Fragment class whose real job is loading feeds for another class, so moving the method is clearer. FeedFragment needs new imports for ApiCallback, ApiClient2, BodyParameterClass and MainResponse. I am also writing the two pick click handlers as anonymous View.OnClickListener classes instead of lambdas. Anonymous classes match the ApiCallback style the loading code already uses, and they probably keep the build from depending on lambda support.

Other classes are part of the same cleanup. Getters on Feed, Speaker and EventLogo that nothing calls go away, and so does BodyParameterClass.section_type. FeedLikeListActivity moves onto the shared ExtrasActivity base. Before removing each getter or field, I still need to check for reflective or layout-binding use. That check matters most for Gson-serialized models, where the fields themselves stay.

A test should pin down that opening the feed screen still sends "feed_list" with feed_type "AllFeed". On a 200 response with feeds, those feeds should be appended and the list refreshed. A 200 with null feeds, a non-200 status, and a failure should each show the corresponding message. A separate check should confirm that nothing sets FeedListFragment.feedRefreshListener, so code reading it must handle null.